The public shuttle feature's dependencies are never registered with the app's dependency-injection container at startup. Any screen or component that asks for them fails at runtime. Register them in the startup initializer alongside the other feature modules so the feature can be used.

RalriVioDIInitializer builds one long `modules` expression by concatenating every feature's Koin modules: zigAround, deals, transfer, marketplace, airport transfer, `dealsViewModelModule`, `changeCurrentLocationModule` and others. It then passes the result to `koinApplication.modules(modules)` before it sets up the WorkManager factory. The public shuttle feature defines `publicShuttleModule` in `com.obsatix.comfort.publicshuttle`, but that module is not part of the expression. Koin therefore has no definitions for the feature, and resolving any of them would probably throw.

The fix is to import `publicShuttleModule` and append it to the end of the existing concatenation. That matches how `dealsViewModelModule` and `changeCurrentLocationModule` are wired in directly. I could instead add it to `getAllModules`, but I'm not sure what that aggregates. Appending here keeps the change local. I still need to check that no definition in the new module clashes with an existing one, because Koin may reject or override duplicates. A test should start Koin with this module list and resolve the shuttle dependencies, for example with a check-modules style verification.